The tracking test simulates a connectivity change by constructing the network-change receiver directly and calling its onReceive. That skips however the app actually registers for CONNECTIVITY_ACTION, so the test can pass even when no live receiver would get the broadcast. The test should drive the change the way the system does.

Right now connectivityChanged() instantiates NetworkChangeReceiver and invokes onReceive with a CONNECTIVITY_ACTION intent. That proves the receiver's logic but not that anything in the app is registered to hear the broadcast. If the receiver is being removed, or registration moves to the manifest or to runtime code, the direct call either stops compiling or hides a broken wiring. I would rather send the intent through app.sendBroadcast and let Robolectric dispatch it to whatever is registered.

Robolectric delivers broadcasts on the main looper, so I have to idle shadowOf(Looper.getMainLooper()) after sending. Otherwise the assertions that follow would run before the handler fires. Once the direct call is gone, the NetworkChangeReceiver import has no use. I probably need to check that some receiver for CONNECTIVITY_ACTION is still registered in the test environment. The tests calling connectivityChanged should then pin down the observable effects of reconnecting, not the receiver class itself.